The J7 test, where the push action on a train's details offers the train's stops and the chosen exit goes into the journey alert, depends on whatever push settings the app ships with. If that configuration changes, the test can break or stop exercising the exit-stop choice, even though the feature still works. The test should set the push mode it actually needs. Its final check should also confirm the user lands back on the same details screen they started from, not just on any journey details screen. The J4 test should keep using the shipped configuration.

Right now both journey-alert tests, J7 and J4 (J4 runs after J7), go through one helper, `journeyAlertStops`. It copies `ENABLE_PUSH` and `PUSH_CENTER_TABS` from the saved shipped settings, registers a messaging token, searches for train "U1" and opens its details. It waits until `button_push` is visible and shown, clicks it, waits for an `AboBoardingFragment` and returns it. So J7 only sees the exit-stop flow, the `haf_push_target` entry and the exits dialog, if the shipped values happen to enable it.

That coupling is the problem. J7 is about the stop-choice variant of the journey push, and that variant depends on the push mode, which probably comes from `JOURNEY_PUSH_MODE`. The helper never sets that key, so J7 silently follows whatever the product config says. I want J7 to state its own preconditions: `ENABLE_PUSH` set to "7" and `JOURNEY_PUSH_MODE` set to "1". J4 should keep the shipped `ENABLE_PUSH` and `PUSH_CENTER_TABS`, because it checks the real Alerts tab flow through `haf_push_next` and `PushSubscribeFragment`.

Since the two tests need different settings, the helper should no longer choose them. I could give it parameters for the config values, but each test would still be unable to reach the details screen itself. J7 needs that screen for its final assertion. So I am narrowing the helper to `trainDetailsWithPush`. It does the token, the search and the wait for a visible push button, and it returns the `JourneyDetailsScreen`. Each test sets its properties first, clicks `button_push` itself, and waits for the boarding fragment. That repeats three lines in each test, but it keeps the setup visible where it matters, and the test can keep the details instance.

Keeping that instance lets me tighten J7's ending. Today it accepts any `JourneyDetailsScreen` that is shown after save. That would also pass if saving pushed a fresh details screen instead of returning to the one the user came from. The new check requires `shown(app) == details` and that `details.getView()` is shown. That pins down the intended navigation: saving pops back to the originating screen. The earlier part of J7 stays the same: picking a stop from the exits `AlertDialog`, tapping `push_interval_save`, and waiting until `getJourneyAbos()` has exactly one entry.

I am also removing the `w360dp-h1200dp` qualifier from J4. I am not sure it is still needed. J4 probably still taps `haf_push_next` and `haf_save` through `shownAs`, which depends on views actually being shown. So I need to confirm those controls are reachable on the default screen size, or that something else about the flow made the tall screen unnecessary. If J4 stops finding its buttons, the qualifier goes back.

The edge cases are ordering and waiting. Properties must be set before `trainDetailsWithPush` runs, since the push button's visibility depends on them. `listFragment` and its view are only safe to use after the helper's wait has passed, which is why the helper returns only once the button is visible. The tests should then check that J7 fails if `JOURNEY_PUSH_MODE` does not give the stop choice, that J7 fails if saving lands on a different details instance, and that J4 still runs end to end on the shipped config.